The request-completion listeners use throwaway parameter and local names. In PraiseStatusLoadingListener these are obj, s, focuspraisestatusresponse, fucosprisestatus, i and j. The sibling listeners are just as inconsistent: the same second string argument is called s, tag, ref, requestCode or response depending on the file. This makes the praise-toggle handler hard to read and review. The listeners should use descriptive, consistent names: the result object, the raw result string, the parsed response, its data, and the like count. Behaviour, texts and branches must stay exactly as they are.

Today onComplete(Object, String) casts its first argument to FocusPraiseStatusResponse and hands both arguments to handlePraiseStatusResponse. That method toasts "获取数据失败" and returns when getData() is null or equals "null". Otherwise it toggles activity.unusedText between "1" and "0" and adjusts the count kept in activity.unusedTextX. On the "1" path it parses the count, decrements it and writes "喜欢(n)". On the other path it increments when the count is non-empty and not "null", and falls back to "喜欢(1)" otherwise. None of that is wrong as logic. The problem is purely that obj, s, focuspraisestatusresponse, fucosprisestatus, i and j say nothing, and i and j name the same concept in two branches.

I'm choosing a pure rename. The pieces become result and resultString, response and statusData, and count in both branches. The two count variables live in separate blocks, so reusing the name is legal. I considered renaming the odd activity fields unusedText and unusedTextX too, or fixing the odd FucosPriseStatus type name. But those are shared with the activity and other code, so that belongs in a separate, wider change. Tidying the statusData.equals("null") comparison, which compares an object to a string, would alter semantics. I leave it exactly as is.

Because the rename is only useful if it's consistent, the sibling listeners get the same treatment. That covers the home-focus, log, add/cancel favorite and link-ent callbacks, all of which should call the string argument resultString. In two of them the inner loop variable cdresb becomes company. Every use site inside a method has to follow its parameter. Examples are the Log.e call, saveAttentionWithId, followCompanyWithTag and saveAttentionInBackground, where the string is forwarded. A missed reference would simply fail to compile, which is a helpful check. Public method signatures keep their types and order, so callers are unaffected.

Tests should pin behaviour, not names. A null or "null" data payload must produce the failure toast with no state change. The "1" state must decrement and show "取消喜欢". An empty or "null" count must yield "喜欢(1)". A numeric count must increment. A non-numeric count on the decrement path still throws, as before.